DBManager now exposes its DAO session as a Kotlin property instead of a getDaoSession() getter, so the measure-data repository no longer compiles against it. The repository should get its DAO and raw database from that property and behave exactly as before.

MeasureDataRepositoryImpl reaches the database in two places. The lazy mMeasureDataDao calls DBManager.getDaoSession().measureDataDao, and the raw-SQL history query calls DBManager.getDaoSession().getDatabase() before running rawQuery with the userId. DBManager now exposes daoSession as a property, so both calls move to DBManager.daoSession. I keep the DAO lazy so the session is still fetched on first use, not when the object loads. The other repositories (girth remark, goal, card config, blood user and others) need the same one-line edit. Anything still written against the old getter, probably Java code, needs a look.

While editing the cursor loop, I write this.timeStamp inside the MeasureData apply block. A bare timeStamp could bind to another name in scope that shares it rather than to the new object's property. A test should run this query and confirm that weight, resistance, secResistance and timeStamp come back from columns 0 to 3, newest first.